The saved score record uses names that no longer describe what it holds. The field called "time" is really the average of the per-mode points. "score" counts completed rounds. "round" is the challenge record shown on the home screen and sent to a leaderboard. "times" holds each mode's level. The home screen's class comment even calls the displayed value a round count.

This makes the leaderboard and achievement code hard to read and easy to get wrong. I want every name and comment to say what each value means, with no change to behaviour or to the data users already have stored.

Today the home activity reads the decrypted record through getTime, getScore, getRound and getTimes, and none of these names fits its value. getTime feeds the first leaderboard in hundredths and gates the third group of achievements at 400 through 950. It is set from AppUtils.averageScore, so it is an average of points, not a time. getScore is divided by ten plus one for the level leaderboard and gates the second achievement group at 10, 100 and 1000. EndRoundsActivity increments it once per finished round, so it is a count of rounds played. getTimes holds the array that scoreLevel fills per mode, so it holds levels. getRound goes to the third leaderboard and to the tiempom view, and the class comment calls that value the round count. Judging by where it is shown and submitted, it is probably the challenge record.

The root cause is the record class itself. Its fields and accessors kept names from an earlier meaning, and every caller carried them along. Renaming in one place only would not help. Local variables or comments in MainActivity would still sit next to calls like getTime returning points. So I rename the four fields and their getters and setters in the record class. The Spanish format comment changes too, to read average points, rounds played, challenge record and levels. Then I update each caller.

The important constraint is the stored data. The record is encrypted into the "data" preference as pipe-separated fields followed by a hash-separated list. Both toString and decrypt read and write by position, not by name. If I keep the order of the four fields exactly as it is, records already saved on devices decrypt into the renamed fields unchanged, and no migration is needed. I must not reorder anything while renaming.

Behaviour in the home activity stays the same. The leaderboard IDs do not change, and neither does the truncation to hundredths. A non-positive average still skips submission, and the level is still integer division by ten plus one. The achievement thresholds stay strict. The cont tally over levels still counts modes at or above each level, with five modes needed per tier. The first-run setup still sets the average to 0 when modetotal is empty, "-.---" or "?", and otherwise to averageScore. It still zeroes rounds played and the challenge record and stores the per-mode levels. I reword the comments that talk about "time" or "score" so they name the real quantity, and I correct the class comment to say challenge record.

Other callers need the same renames. EndRoundsActivity updates the average, increments the round counter, writes the mode's level at gameType-1 and reads totalRounds back. Its comments mention the score field and should name rounds played instead. The existing tests also use the old accessors. There may be more call sites elsewhere, and the compiler will point them out.

The tests should show that nothing changed in meaning. The encrypt/decrypt round trip should set all four values through the new accessors and read back the same average, round count, challenge record and level array. The encrypted length must remain a multiple of 32, and a corrupted string must still leave rounds played at 0. The end-of-rounds test should still go from nine to ten rounds played, find level 4 for mode 3 in slot 2, and match the stored average to averageScore once every mode has a time.